The serialization contract test for the SOA service interfaces finds every `cn.belvanex.` type in the service signatures. It keeps only each type's name, then looks the class up again by name before checking that a fresh instance survives Java serialization. That second lookup is indirect and may resolve through a different class loader than the one the types were found through. The test should round-trip exactly the types it found. When a type fails, the failure message should still name it.

Right now `collect` walks each service method's types. It descends into parameterized types, raw types and type arguments, and adds the name of every class in the `cn.belvanex.` package to a `TreeSet<String>`. The loop afterwards calls `Class.forName(name)` to get back a class it already had. `Class.forName` with a single argument uses the test class's own loader and also initializes the class. So the class being instantiated is probably not guaranteed to be the same `Class` object the signature pointed to. At best the string step is wasted work.

I'll make the set hold `Class<?>` objects and instantiate them directly with `getConstructor().newInstance()`. `Class` identity is enough to remove duplicates, so the same type reached through several methods or generic arguments is still checked once. I'm using a `LinkedHashSet` rather than keeping a sorted set, because `Class` isn't `Comparable` and I don't want to write a comparator just for ordering. The cost is that types are checked in the order they were found instead of alphabetically. That's fine, since every type is checked anyway and order only affects which failure shows up first. `collect` needs its parameter renamed and retyped. Everything else, including the package filter and the recursion, stays as it is.

The `assertEquals` message currently uses the string name directly. It has to become `type.getName()` so a failing round trip still says which class broke. The test should keep asserting that at least one type was collected. It should also keep requiring that every collected type has a public no-arg constructor and compares equal after being written and read back.